The find-appointments search screen no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the debounced click listener, the color compatibility helper, the application's localization accessor, the loader fragment's argument factory, the status filter dialog's argument builder, and the walk-in helpers. The activity should compile against these current APIs and behave exactly as it does today. Search, the walk-in button and its visibility rule, the appointment list formatting, and the status filter dialog all need to keep working. Until then, nothing that includes this screen can ship.

The activity wires up search, a walk-in button, an appointment list and a status filter dialog. Its behaviour is fine. What breaks it is that the code it calls has changed shape around it. The imports still point at DebouncedClickListener directly under the util package and at ColorCompat in design.base.helpers. The walk-in block calls createWalkInIntent and epicSettings.canCreateWalkInAppointments() as if both were ordinary Kotlin top-level or extension functions in scope. The adapter is built from HaikuApplication.epicLocalizer. The loader fragment and the status filter dialog are configured through FindAppointmentsLoaderFragment.createArguments and StatusFilterDialog.createArguments. Each of these now needs a different path.

I want the smallest edit that matches the current APIs, not a rewrite of the screen. DebouncedClickListener now lives nested inside DebouncedAction, so I import it from there. The object expression that overrides onDebouncedClick can stay as it is. ColorCompat moved to design.branding.themes. The application exposes localeFormatting where epicLocalizer used to be, and AppointmentAdapter takes it in the same position. The status filter dialog's factory is now called buildArguments on its Companion, and I pass it the same three arguments: the status filter info, the filter derived from FilterInfo, and the event counts.

For the loader fragment, the factory in the fragment class is becoming a static method on its nested Companion class instead of an instance method. So I call it as FindAppointmentsLoaderFragment.Companion.createArguments with the search text and status filter changes, as before. The walk-in helpers are now reached through the FindAppointmentsKt class. createWalkInIntent keeps its arguments, the activity and the current search text. canCreateWalkInAppointments takes epicSettings as a parameter, so I can't call it on the receiver any more. I could add local wrapper functions to keep the old call sites, but that hides where the functions live. I'd rather spell out the owning class.

The details I must not lose are small. The walk-in intent must still start with request code 1, because onActivityResult checks for it. The button's visibility must still follow the settings check through showIf, which sets VISIBLE or GONE. The status filter dialog is still only built when findAppointmentsEntity has statusFilterInfo, and the null-safe chain around it stays. The search text passed to the loader is still searchText.orEmpty(). I also need to check that nothing else in this file still uses the old ColorCompat path or epicLocalizer.

There is little logic to unit test here, since the change is mostly about compiling. A useful instrumented or Robolectric test would check three things. Tapping walk-in launches the walk-in intent with the typed search text. The button is hidden when the settings disallow walk-ins. Opening the status filter produces a dialog whose arguments carry the current filter info. Those checks would catch a call routed to the wrong helper.